This activity still imports AccountApi, ActivityUtils, AppSettings, ConfirmDialogUtil and DialogClickListener from old shared-core packages. Other screens already use the new locations for these classes. The file should resolve each class from its current home so the module builds against the relocated code.

The activity pulls in several helpers from app.common.core paths: AccountApi under net.api, ActivityUtils, AppSettings and ConfirmDialogUtil under util, and DialogClickListener under widget.dialog. Other screens are moving the same classes to fixed homes. AccountApi goes to app.reader.core.net.api. ActivityUtils and ConfirmDialogUtil go to com.telsavo.reader.utils. AppSettings goes to app.util4, and DialogClickListener goes to com.telsavo.reader.view.dialog. This file should match them. If the old packages are emptied, these imports probably stop compiling, and two copies of the same class would also risk type mismatches.

This is an import-only edit because the simple names stay the same, so the body should not need to change. PushHelper, UpdateAlertAdapter, ChapterTagRecorder and NotificationGuideDialog stay on their app.common.core paths for now. Whether they move too still needs a look. The real test is a clean compile. After that, I should open a confirm dialog and check that DialogClickListener callbacks still fire, since the classes now come from new packages.